When a slide show starts on a video (an item of type 2), or advances onto one, no timed step is scheduled. The show stops there and never reaches the end of the album. A running slide show should keep advancing after the interval on every item, videos included, so it plays through to the end.

When the preview layout listener starts the slide show, it sets slideshowRunning and keeps the screen on. It then checks the type of the item at currentPage. Only when that type is not 2 does it clear the handler and post a SlideShowTask after intervalTime * 1000L. For a type-2 item nothing is posted, so the show simply halts there. The slide show activity's page-change path has the same guard. It leaves any pending callbacks in place and schedules no timed advance for type-2 items, so the show also halts when it advances onto a video.

I'll drop the type check in both places. Whatever the item, the code clears the handler with removeCallbacksAndMessages(null) and then posts the next step if slideshowRunning holds. I'm not adding special timing for videos, such as waiting for playback to finish. The fixed interval is what the rest of the show uses, and it keeps at most one pending step. A test should build an album that includes a video, start the slide show, advance the looper by the interval repeatedly, and assert that the pager passes the video and reaches the last item.